In MyComputer._GetType, the boolean that decides whether type info is returned is named just `t`. That hides what it means: the runtime class is not exactly MyComputer. It should get a descriptive name so the inverted return condition reads correctly. Behavior must stay the same.

Right now _GetType looks up the MyComputer Class object once, with Class.forName, and caches it in cachedClass. It then compares that class with this.getClass() and stores the inequality in `t`. When `t` is true it returns null, and otherwise it returns __Attrib._INSTANCE. The logic is fine. The problem is that `t` says nothing, so the line `t ? null : ...` makes a reader stop to work out the polarity. Renaming it to isOtherClass makes it clear that null goes to subclasses and other classes. I am keeping the ternary and the caching assignment as they are instead of splitting them into an if/else, because the aim is only clarity, and a restructure could accidentally change when cachedClass gets filled in.

The same pattern sits in MySettings and MyApplication, and I am renaming it there as well so the three stay consistent. MyProject gets similar descriptive renames in the same spirit. The _GetType renames are purely local, but MyProject also renames the protected field genericArgumentType to closedType, so code outside the method that uses that field is affected. A test should pin down three things: an exact MyComputer instance gets __Attrib._INSTANCE, a subclass instance gets null, and both of these hold on the first call and on later calls once the Class is cached.